Our serializers, such as CountedChevronSerializer, return an empty type-parameter serializer array that is borrowed from an app-level Compose utility class. They should rely on the serialization library's own shared empty array instead, so that serialization code no longer depends on an unrelated UI helper.

Today typeParametersSerializers() in CountedChevronSerializer returns EatsComposeUtils.emptyArray. The result is right for a serializer with no type parameters. The problem is where it comes from: a Compose-side utility that has nothing to do with serialization. That couples the serializer to UI code. Many other generated-style serializers do the same thing, including ScenarioSerializer, TintSerializer and ActionListSerializer, so they all share this dependency.

kotlinx.serialization already provides a shared empty array of KSerializer for exactly this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. I'll import it and return it. I could allocate new KSerializer[0] on each call instead, but a shared constant avoids the allocation and matches the library's convention. Every sibling serializer should switch the same way, with the same import. Once nothing references EatsComposeUtils.emptyArray anymore, that field probably deserves a look. A test should confirm that typeParametersSerializers() still returns an empty array.